The socket factory interfaces and their adapters take a project-local `params.ConnectionContext` as the connection context. Callers already hold Apache HttpCore's `HttpParams`, so they cannot pass it straight through. The whole socket-factory layer should accept `HttpParams` everywhere it currently takes the custom context type.

Today `ConnectionSocketFactory`, `ContextLayeredSocketFactory`, `PlainSocketFactory` and the adapters all type their context parameter as `params.ConnectionContext`. `DefaultSocketFactoryAdapter` forwards that context only through `connectSocket`, into the plain factory's six-argument `connectSocket`. Its `createSocket` drops the context, because the plain factory's `createSocket` takes none. The layered adapters also ignore the context when layering and always pass `true` for autoClose. So the type matters only for how the value is passed along, not for any logic in these adapters. That makes a straight type swap to `org.apache.http.params.HttpParams` the simplest route. I prefer it to wrapping or converting between the two types at each boundary.

The swap has to land at the same moment in every interface and every implementation, or the overrides stop matching. Other implementers and callers, probably `Scheme` and any concrete factories, still need a look. The adapters' behaviour should stay the same. A test should check that `connectSocket` hands the same `HttpParams` instance to the delegate. It should also check that the layered adapters still pass autoClose as `true`.